In ShowNewFunctionActivity, releaseViewImages stores the view it looks up by R.id.hello_layout in a variable called linearLayout12. That name says nothing about what the view is, which makes the bitmap-recycling logic harder to read. Rename the variable to match the view, with no change in behaviour.

releaseViewImages takes a view and finds the child with id R.id.hello_layout. If that child's background is a BitmapDrawable, it gets the bitmap. It recycles the bitmap only when the bitmap is not null, is the same object as welcomeBgBitmap, and has not been recycled yet. The local holding the lookup result is called linearLayout12, a numbered name that matches neither the id nor the declared type, which is a plain View.

I rename it helloLayout so it matches the id. I change all three uses: the null check, the instanceof check, and the cast. I keep the existing comment about recycling the welcome background, since it already explains the intent. I leave the type as View and the conditions exactly as they are, so nothing changes at runtime. The variable is local to this method, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The code only needs to compile, and the existing recycle path should still run as before.